In the multi-audio processing screen, a failed mix or join has no proper failure path. If the background job errors out instead of simply returning a failure code, nothing resets and the user is not told. Taps made while a job is running can also start duplicate jobs. A failed job should always show "处理失败", leave the screen open, and record no work.

Today `process` in the presenter builds an FFmpeg command and runs it through `Observable.fromCallable` on the io scheduler. The subscriber only handles the success value. When `ok` is false it deletes the output file and shows "处理失败". An exception thrown inside the callable has no error consumer, so it probably ends up as an unhandled error, with no message and no cleanup. Nothing stops a second tap from starting another job while the first is still running.

I am moving the completion logic into one method that both the success and error callbacks call with `ok` false on error. That way deleting the file, skipping `addWork`, and showing the message all happen in exactly one place. A `processing` flag makes repeat taps do nothing and is cleared in that shared method, so it resets whichever way the job ends. The test puts an empty "broken.mp3" at the top of the fake MediaStore rows and mixes it with another row. It checks that the toast says "处理失败", that the activity is not finishing, and that `getWorks()` is empty. Because of the extra row, `open` has to wait for `FakeMediaStore.ROWS.size()` items rather than a fixed count.